The shared flag `AppConfig.adLoadingState` is named as if it meant "an ad is loading", but it is true once an interstitial has loaded and is ready to show. The splash screen reads it to decide whether to finish early. It should be renamed to say what it means.

Today `adLoadingState` becomes true in the AdMob and MAX load-success callbacks in `AdManager`. It becomes false on a load failure, when the ad is shown, and when a show fails. `SplashScreen` checks `d() == true` to move toward finishing. So the flag means "an interstitial is loaded and ready", not "loading in progress". The name invites misreads, such as setting it true when a request starts. I am renaming it to `interstitialLoadedState` rather than inverting it or adding a separate flag. The semantics are already right, so only the name is wrong. I am also fixing the KDoc wording from "loading" to "loaded".

Every reference has to move together. That covers the two `FullScreenContentCallback` classes (`AdDisplayListener`, `AdDisplayLogger`), both AdMob load paths and the MAX listener in `AdManager`, the splash check, and probably other callers I still need to grep for, because it is a `@JvmField`. Behaviour stays identical, so a test should confirm that the flag is true after load and false after a show or a show failure. On a show failure, `adDismissedState` should still be set true.